The session object that carries one captcha run through the handler chain, and its parameter block, have names nobody can read. In this utilities class that means lines like `session.O00000oO`, `currentSession.O00000oo.O00000o0` or `session.O0000O0o`. A comment even has to say "the session's O0000O0o timestamp". Reading or changing the dialog and error-reporting paths means cross-checking every field by hand. I want the session type, its parameter type and their fields to have names that say what they hold, in every place that uses them. Runtime behaviour must not change.

Today `getGeetest` creates a new `O000OoO0(0)`, stores it in `core.O00000o`, and handles it through the `O000Oo0o` type. It copies several things from the core onto fields with meaningless names: the button callback, the context, the config, the mode and a fresh `O000o00o` statistics object. It then fills an `O000o00O` with the motion data, sensor data, user info, offline flag, language, both timeouts and the host, and attaches it. The dialog helpers further down (`showSuccessDialog`, `dismissGeetestDialog`, `changeDialogLayout` and the cleanup path) each reach the controller through `session.O00000oO`. `showFailedDialog` builds the 209 error from `currentSession.O0000O0o` and `currentSession.O00000oo.O00000o0`.

Nothing here is broken in behaviour. The problem is that the meaning of each field lives only in javadoc on the parameter class and in comments scattered across the handlers and this utilities class. The parameter class already documents `O00000o0` as the challenge and `O0000oO` as the captcha server host. The web view holder also reads the session's `O0000O0o` to compute the "duration" it reports. Given that, I'll rename the types and fields directly: `FlowSession` with `GeetestSession` as the concrete class, `SessionParams` and `SessionStatistics`. The fields become `controller`, `context`, `config`, `mode`, `params`, `startTime`, `statistics`, `buttonCallback`, and on the params side `challenge`, `host`, `motion` and so on. The alternative the code itself suggests is adding more comments like the one about "the session's O0000O0o timestamp". That only moves the lookup problem around, so I'll rewrite that comment to say `startTime`.

Scope needs care. The core object's own fields (`core.O00000o`, `core.O0000Oo`, `core.O00000o0_2`, and the rest) and the dialog controller type `O0000OoO` keep their names for now. So `holder.O00000o.O00000o` still reads oddly; only the session end of each assignment becomes readable. The handler classes keep their current names too. Widening this to everything at once would make the change too large to review as a pure rename.

Each field must map one-to-one. In particular `session.O00000o` (the config) must not be confused with `core.O00000o` (the session slot). The `params.O00000o` offline boolean must not be mixed up with either of them. The order of work in `getGeetest` also stays the same. The controller is still attached to the session before `firstHandler.O00000Oo(currentSession)` runs, because the chain receives only the session.

Every other user of these types has to move in step. That includes the ajax.php handler, which builds its URL and body from `host`, `gt`, `challenge`, `lang`, `newCaptcha`, `motion`, `sensor` and `userInfo` and sets the statistics status fields. It also includes the web view holder, which reads `context`, `params.webviewTimeout`, `controller`, `mode`, `startTime` and `config.getListener()`, and writes the challenge, validate and seccode results back into the params. Any remaining handlers that take the session probably need the same treatment, and I'll search the project for the old type names so none are left behind.

A test should pin down that behaviour is identical. `showFailedDialog` should still report code "209" with the elapsed milliseconds since the session start and the session's challenge, and it should do nothing when there is no session or no controller. The ajax.php request should carry the same query and body keys and values as before. The web view timeout should still fall back to 10000 when the configured value is not positive. Beyond that, the build compiling across all touched files is the main guard against a mismatched field.